The Quran reader opens empty. Choosing a surah or juz from the Quran tab's lists does not show its ayat, and Previous and Next never bring in a page. Tapping play on an ayat does not start the recitation or show the mini player. The reader should open on the surah or juz that was picked and show its ayat a page at a time, with a range-and-total subtitle. Next should stop at the last page. A failed load should show the no-internet state with a working Retry. Playing an ayat should stream it and mark the row that is playing.

Right now the reader keeps its paging state and does nothing with it. `loadPage` and the surah-loading method set `startIndex`, `endIndex` and `offset`, or the chapter id, and flip `isLoading` to true, but nothing fetches anything, so the page never changes. `onViewCreated` builds the adapter from `selectedSurahId` and wires the menu, zoom and back controls. It never reads the fragment arguments and never starts a first load. The lists in the Quran tab will navigate here with a "surahId" or "juzId" bundle, and without reading those the reader cannot know what to show.

I'll read both arguments at the top of `onViewCreated`. A positive surahId replaces `selectedSurahId`. A positive juzId switches on `isJuzMode` and sets `selectedData` to a `ParaListData` for that juz. After that I register the fragment with `setupListeners` and end by calling `reloadAyatList()`. I also wire the prevBtn and nextBtn through `AlQuranClickListener`, probably with codes 2 and 3 mapping to previous and next page, and point the no-internet Retry button at `reloadAyatList()`. I'd rather reuse the existing reload path than write a second entry point, so that the first load, Retry and a translator change all go the same way.

For the fetch itself, a single coroutine on `viewLifecycleOwner.lifecycleScope` that both load methods call keeps the paging logic where it already is. It asks `quranViewModel.repository` for `getParaAyats` in juz mode and `getSurahAyats` otherwise, passing the current range and `language`. A result only counts as a page if it is an `ApiResource.Success`, its body reports `Success`, and `Data` is non-null. Anything else clears `isLoading`, hides the circle progress and shows `noInternet`. A good page stores `totalAyat`, replaces `ayats`, and in surah mode updates the adapter's `surahNumber`. It then sets the title and a subtitle of the form start+1, then min(endIndex, totalAyat), then the total, and runs the UI runnables with `shouldResetAdapter` set so the list rebuilds. The `minOf` matters because the last page is usually short.

The edge case is paging past the end. `nextPageClicked` currently asks for `endIndex..endIndex + PAGE_SIZE` without any check, so on the last page it would request a range with no ayat and land in the failed state. I'll guard it with `endIndex < totalAyat`. The Previous side needs a look too, to confirm it never asks for a range before the first ayat.

Playback needs the fragment to implement `QuranPlayerCallback`. `onAyatPlay` starts the `QuranPlayer` service with the ayat's audio URL, its position, the adapter's surah number and the page's ayat count, then asks `MainActivity` to show the audio player. `onQuranPositionChanged` tells the activity that audio is prepared and looks up the row's view holder. If the player has no holder yet, it calls `onAyatPrepared` on this one. Either way it hands the holder to the player so the player can move the highlight on. `onQuranPlayerClosed` refreshes the playing row. The surah and para play requests, pause and completion callbacks have nothing to do here and stay empty. The surah, juz and favourite list fragments also have to load their data and navigate here with the matching argument.

A test should drive this from the home screen. It opens a surah from the list and expects its first ayat with "1-10 / 11". Next should bring "11-11 / 11", and a second Next should keep it there without showing `noInternet`. Previous should return to the first page, and another Previous should not move or fail. A separate case should make the ayat load fail, check that the failed state appears, and check that Retry loads the page.